The wake receiver reaches the sing-box engine through an unclear type name and a one-letter field. This makes the device-wake path (notifying the command server, then resetting the network) hard to follow and easy to break. It should refer to the engine and its command server by descriptive names.

On device wake, when the tunnel service is running and its label says "Connecté", the receiver takes `service.singBoxEngine`. It casts `engine.g` to `CommandServer` twice, calling `wake()` on one and `resetNetwork()` on the other. Each call is skipped when the field is null, and failures are only logged before the health check is scheduled. The engine's type is the opaque `L1.l_2`, and the server field is just `g`. Nothing tells a reader that this is the sing-box command server. I am switching the local variable to `app.engine.SingBoxEngine` and reading `engine.commandServer`. The null checks, the call order and the error handling stay the same.

This is purely a rename, so the class and field must actually be renamed in the engine source. Every other reference to `L1.l_2` and `.g` across the project probably needs the same update. The type of `service.singBoxEngine` in the tunnel service also needs checking. The comment still mentions `engine.g` and should be reworded. A test should confirm that `wake()` is called before `resetNetwork()` and that both are skipped when the command server is null.